Several classes still call the string helpers through `StringUtil2` in `com.jaltetix.comm_dealer.util`: the task upload step adapter, the ASO task detail screen, the API request callbacks and the sign-in banner adapter. The rest of the code base uses `StringUtil` from the same package. Having two names for the same emptiness checks and float formatting is confusing and makes it easy to drift apart. The wanted outcome is that every caller uses `StringUtil`, and that answer submission, copy prompts, image visibility and reward texts behave exactly as they do today.

Right now this adapter imports `com.jaltetix.comm_dealer.util.StringUtil2` and calls its `isNotEmpty` in several places. It decides whether the copy container appears based on `copyContent`. It decides whether the face image or the choice image container is shown based on `qPic`. It gates the mark on an option by `isClickName` after a wrong answer, and it checks the answer before calling `answerListener.submitAnswer`. For typed answers, the text is trimmed first, and an empty result shows the "请输入答案" toast. For option clicks, an option with empty text submits nothing. The sibling adapter and `DetailAsoTaskActivity` use `StringUtil2.formatFloat` for reward and card texts, and `ApiRequests` and `SignBannerAdapter` use `isNotEmpty` as well.

What's needed is consolidation onto `StringUtil`. Two helper classes for the same concerns invite one to gain fixes the other lacks. I'm treating the name swap as the whole job: I switch each import and each call site to `StringUtil` and touch no logic. The other approach would be to keep `StringUtil2` as a thin delegate, or to add an alias. That would leave the duplicate name in place, which is the very thing I want gone, so I'm not doing it.

The real risk is semantic. Before I rely on it, I need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2.isNotEmpty` does. If one of them also treats whitespace-only strings as empty and the other doesn't, the behaviour changes. For the typed answer it wouldn't matter, because the code trims before checking. But `copyContent`, `qPic`, `isClickName` and `nickName` are checked untrimmed. A whitespace-only `qPic` could flip from showing the image container to hiding it, or the reverse. Likewise, `formatFloat(value, digits)` must round and pad the same way. `DetailAsoTaskActivity` truncates `tvPrice` when it's longer than 6 characters and contains ".". A different format, such as dropping trailing zeros, would shift that cutoff and change the "奖励卡已+" texts. I'll compare both implementations side by side before trusting them.

Other places need work too. I'll search the whole project for any remaining `StringUtil2` references, including files I'm not editing here, so the build doesn't break if `StringUtil2` is later removed. I also need to make sure `StringUtil` actually exposes both `isNotEmpty` and `formatFloat(float/double, int)` with compatible parameter types. `step.reward + step.cardMoney` must still resolve to the same overload.

Some edge cases are worth keeping in mind while editing. The option-click path reads `qOptions[index]`, and an empty option text must still submit nothing. The wrong-answer path only marks the option whose text equals `isClickName`, and the mark stays in its unselected state. Null `copyContent` must keep the copy container in its else branch. Nothing about listener-null handling changes: with no `answerListener`, nothing is submitted.

For tests, I'd pin down `StringUtil.isNotEmpty` for null, "", " " and a normal string, matching what `StringUtil2` returned. I'd also pin `formatFloat` for values like 1.5 with 2 digits and with 1 digit, plus a large reward that exercises the length-6 truncation. At the adapter level, binding an entity with empty `qPic` should hide the image, and submitting a whitespace-only typed answer should show the toast rather than call `submitAnswer`.